The speedometer preview's speed test keeps running after the edit screen's ViewModel is cleared, because it is not tied to the ViewModel's lifetime. Starting the test again while one is still running makes two runs fight over the displayed speed. The test should stop when the ViewModel goes away, and a new run should replace any run already in progress.

In EditSpeedometerVM, the speed test walks through a list of random speeds and pushes each one into the `speed` state every second, with a `delay(1000)` between values. It does this in `GlobalScope.launch(Dispatchers.Main)`, and the comment above it admits that clearing the ViewModel does not stop it. So after the user leaves the screen, the coroutine keeps writing to a ViewModel that is no longer in use. Nothing keeps a handle to the coroutine either, so a second tap starts a parallel loop and the values interleave.

I'll launch in `viewModelScope` so the framework cancels the loop on `onCleared`. I'll also keep the `Job` in a field and cancel the previous one before each new launch, which makes a restart replace the old run. `GlobalScope` may still be used elsewhere in the class, so I'll keep its import for now and check that later. The comment should be updated to describe the new behaviour. A test should check two things: a second start leaves only one run writing to `speed`, and clearing the ViewModel stops any further updates.